When the date string passed to the range check in DateUtil is not 19, 16, 13 or 10 characters long, no format is picked and the method breaks instead of answering. Any such input should give a plain false, so callers get a clean "not in range".

Today the method picks a SimpleDateFormat only from the length of date: 19, 16, 13 or 10 characters. For any other length simpleDate stays null, and the next step calls simpleDate.parse(date) on it. That means a NullPointerException, not a verdict. Whether an enclosing try/catch turns that into some return value still needs a look, but relying on an exception for an ordinary bad-input case is fragile and unclear. The fix is to end the length chain with an else that returns false, and to update the comment to say so. I could try to guess a format or throw an IllegalArgumentException. But the method already returns false for dates equal to begin or end, so false fits its contract best.

A test should pin down that a date of some other length, such as 8 or 20 characters, returns false. It should also check that the four supported lengths still compare strictly.